When the player taps to skip the intro video while the game is still installing, the background thread that waits for the install crashes once the install finishes. It should end quietly. Video playback errors should also reach the intro screen's own error handling.

After the video ends before the install does, CG starts a thread that waits for the install and then posts ENTERGAME through CG.instance.mHandler. If the player skips by touch in the meantime, the game is entered and CG.instance probably gets cleared or replaced. The thread then dereferences a stale static and throws on a non-main thread, which crashes the app. The thread is an anonymous inner class of CG, so posting through the enclosing activity's own mHandler removes the dependence on the static. I will check that a late ENTERGAME message on a finishing activity is harmless.

Separately, CG implements MediaPlayer.OnErrorListener but never registers itself on videoView, so its onError is never called. I will register it next to the completion listener.

The test should set an uncaught-exception handler, mark the install done, then skip by touch, wait, and assert that nothing was thrown.